The members injectors, DownloadCompleteReceiver_MembersInjector among them, declare themselves and their create factories against a type called a_2. Its meaning is unclear, and the files already import dagger.MembersInjector. Each injector should be typed as Dagger's MembersInjector for its target, so injection code reads clearly.

Right now DownloadCompleteReceiver_MembersInjector implements a_2<DownloadCompleteReceiver>, and its static create method, which takes providers for SharedPreferences, ConfigurationService and Application, returns a_2<DownloadCompleteReceiver>. The file imports dagger.MembersInjector but never refers to it in these declarations. That leaves an unclear type on the public surface. Anyone who calls create, or who holds the injector through its interface, has to work out what a_2 is. The same pattern repeats in ErrorViewModel, VersionHandler, XtremePushBootstrap and the Themed* view injectors.

My fix is to name MembersInjector directly in both the implements clause and the create return type. The import is already there, so I don't need a wrapper or alias. The fields, constructor and create's body stay untouched. Other injectors not yet checked probably need the same change. Callers that store a create result as a_2, and any remaining uses of a_2 itself, still need a look. A compile check that assigns create(...) to a MembersInjector<DownloadCompleteReceiver> and calls injectMembers should pin this down.